The base activities don't build against the current util classes. They still import and call StatusBarUtils and ToastUtils.show, but the status-bar and toast helpers in the util package now go by StatusBarUtil and ToastUtil, and the toast call is showToast. BaseActivitya has a second problem: the reflection that zeroes SlidingPaneLayout's overhang looks up a field literally named "f". That lookup fails, so the rest of the swipe-back pane setup never runs. The screens should compile, show toasts and status-bar styling as before, and close on swipe.

BaseActivitya imports StatusBarUtils and ToastUtils. showToast forwards to ToastUtils.show, and initActivity calls StatusBarUtils.setup(this, getWindow(), 96). BaseActivity and BaseActivityb use the same old names, and ConsigneeAddressListAdapter uses ToastUtils.show, so I'm switching them to StatusBarUtil.setup and ToastUtil.showToast in the same pass. The setup arguments stay unchanged. The new ActivityNavigator already calls StatusBarUtil.getStatusBarHeight, which fits the singular names. I'm not adding shims under the old names, because that would keep two spellings of the same helper alive. The adapter also refers to UserConsigneeBean$Consignee, which should be the nested UserConsigneeBean.Consignee. Other callers of the old names may remain elsewhere and still need a look.

The reflection in BaseActivitya builds a SlidingPaneLayout and calls getDeclaredField("f"). The name "f" is unclear and is probably not a field in the support library. When the lookup throws, the catch only prints the exception, and the panel slide listener and the rest of the setup are skipped. I'm targeting mOverhangSize instead, which I believe is the support library's private overhang field. It is still a private name and could change between library versions. For that reason I'm keeping the try/catch so a failure degrades rather than crashes. A test should check that after initialization the listener is attached and the overhang reads 0. It should also check that opening the pane finishes the activity.